When a post or discussion fails to publish, the release screen gets stuck. If the server rejects the submission, the network drops, or a picture upload fails, the loading overlay stays up and further sends are ignored. The user has to back out and lose the draft. Failures should instead show "发布话题失败", hide the loading overlay, and let the user press send again with the same text and pictures. A second, related bug: cancelling the camera from the add-picture dialog should not add a phantom picture to the selection. The same retry behaviour is wanted in the category-selection screen that publishes posts.

Today the worker threads in ReleaseContentActivity call the submit URL and then uploadPic. Any exception is printed and dropped, so nothing reaches the UI thread. uploadPic also calls HttpAssist.uploadFile and ignores what it returns, and it swallows its own exceptions. The handler's cases 1 and 2 toast "发布话题失败" on a bad result, but they never hide rlLoading or reset isUploading. So even on the paths that do report failure, the user cannot resubmit. The submit reply itself is never checked. A negative id, or a non-numeric body when the network is down, flows on into the upload step as if it were valid.

I want every failure to funnel into the existing failure branch of handler cases 1 and 2. First, right after the submit call I parse cid. A negative value throws, and a non-numeric reply already throws NumberFormatException from Integer.parseInt. Second, uploadPic treats any return other than "0" as a failed upload and throws. It rethrows after logging and declares throws Exception so the caller's catch sees it. Third, each thread's catch sends a message with the matching what (1 or 2) and obj = -1. That way the handler's existing "not success" branch fires. I assume that branch treats -1 as failure; I should confirm what it compares against. In that branch I hide rlLoading, clear isUploading, and clear uploadList so a retry rebuilds the list from PickImageAdapter.mSelectedImage. I reuse the existing toast and handler cases rather than adding a new message code, which keeps one failure path for both the server-reject and exception cases.

Edge cases: a post may get created on the server and then fail during picture upload. The retry then creates a fresh post or discussion rather than resuming; that's acceptable, and the tests expect the retry to land as a new entry with all images. mSelectedImage must not be cleared on failure, only on success, and I believe the success path is the only place that resets it. The camera result handler currently adds tempFile's path unconditionally. When resultCode is not RESULT_OK there is no photo, so I guard the add but still call updateViewFromSelectImg.

SelectTypeActivity has the same shape. I'll apply the same parse check on the submit result and the same upload check with rethrow. Its catch sends what = -3, and its currently empty -3 branch will hide rlLoading, reset isUploading and clear uploadList.

Tests should pin down four things. A cancelled camera result leaves the selection empty and the next add slot hidden. For discussions, the network drops after the discussion is recorded, then the toast appears, the loading view is gone, and the picture stays selected. A second send then finishes the activity with the image attached. For posts, the same failure mid-upload leaves the activity open with both pictures still selected, and the retry carries two images.